When I type a mention query in the composer, the suggestion list should offer the people the composer can actually mention, and it should show exactly the current query's matches. Today the filtering reads a different source and refreshes the list through unclear calls, so suggestions can be wrong or stale.

Right now the filter in MentionManager hides the list for an empty query. Otherwise it takes its candidates from view.mentionSource and matches the query case-insensitively against each user's full name. It then empties the adapter with clearItems(), sets the query, adds the matches to adapter.items, and signals the change through adapter.a_5.b(), a call whose purpose is unclear from its name. The composer's mentionable people are meant to come from its MentionList, a subclass of MentionSource. So I read view.mentionList and keep the local typed as MentionSource, because matching only needs the shared mentions data. For the adapter, I call clear() and notifyDataSetChanged(), which makes the refresh step plain.

The view probably has to expose mentionList, and the adapter has to provide clear() and notifyDataSetChanged(). Both still need a look. ItemClickCallback inserts view.mentionAdapter.items.get(position) after a bounds check, so items must be cleared before each add. Otherwise a tapped row could insert a person left over from an earlier query. A test should type a query, then a narrower one, and check that the adapter holds only the second query's matches. It should also check that an empty query hides the list and that tapping a row inserts the matching person.